The class that marks an element as selected in its accessibility semantics is typed against an unclear interface name, `pg2`. Its comment also describes the wrong use. It should share the common one-argument function type the other semantics blocks use, and its description should match where it is actually used.

Today `SelectedSemantics` implements `pg2`. Its `invoke` casts the receiver to `SemanticsPropertyReceiver`, calls `setSelected` with the stored flag and returns `Unit`. The doc says it serves WidgetUi's backdrop cards as kind 20. That no longer matches: its use is kind 8, the oshi switcher's "all" item. Selected semantics for a board row now come from `SelectionLambda` kind 3, built from a board entry and a flag. The other semantics and callback classes (`PeriodSemantics`, `PartsSemantics`, `MoveActions`, `MonthCallback`) implement `ObjectFunction`, so this one should too.

I'll keep it as its own small class rather than folding it into `SelectionLambda`. That way each use stays readable. `invoke` keeps its behaviour and now reads `this.selected` explicitly. It still ignores `kind`, unlike `MoveActions`, which checks its kind. I still need to look at the call sites to confirm they accept the new type and that no `pg2` references remain. A test should check that invoking sets selected to the stored value for both true and false, and returns `Unit`.